The context-trigger evaluation helper still logs through the old, cryptically named logger API (wur, wuo, wvz), while the surrounding code is moving to the readable logging API. The helper should use the same logging vocabulary as its neighbours. That keeps the code consistent and easier to read, and it lets the old API be retired. Logging behaviour should stay the same: severe level, "CtfEvaluationHelper" tag, same message.

Right now ContextTriggerEvaluationHelper creates its LOGGER with wur.i and the class path. When evaluate finds a subtrigger id that is not in the graph, it logs through LOGGER.d().h(wvz.a, "CtfEvaluationHelper"), adds a log site with j(...), and emits the message with w. It then returns ActionRecord.UNKNOWN. Other classes such as HotwordFileGroupPopulator and FileGroupManagerImpl are already moving to Logger5.forName, atSevere, with(LogKey.TAG, ...), withInjectedLogSite and log. Those readable names are why I'm adopting them here too, rather than keeping the old calls or adding a wrapper of my own. Mapping d() to atSevere matches how HotwordFileGroupPopulator translates d().

For the log site, I pass empty strings for class, method and file and keep line 40, as HotwordFileGroupPopulator does. FileGroupManagerImpl and ContactUploadNoticeActivityPeer keep the full names, so this is a choice about consistency; I should check what the empty site values do in the backend. Control flow and the UNKNOWN return must not change. A test should feed in a subtrigger id missing from the graph and confirm that UNKNOWN comes back and a severe entry is logged with the tag.